When the result screen is handed a stored form whose JSON does not match the expected shape (for example, a "fields" entry that is a number instead of a list), the conversion fails with a parse exception inside a coroutine. That exception goes uncaught and can take down the whole screen. A broken form should only fail its own conversion: the problem should be logged, the screen should keep running, and the form data it exposes should stay as it was. A test should pin this down.

In `ResultActivityViewModel.gsonConvertProcess`, `gson.fromJson(jsonString, OpticData::class.java)` runs inside `viewModelScope.launch` and assigns the result to `_opticDataObject`. The comment there says that with the supervisor job, malformed JSON "fails only this coroutine". That is misleading. A supervisor job stops a failure from cancelling sibling coroutines, but the exception from `launch` is still uncaught. With no handler on the scope, it goes to the thread's uncaught-exception handler, which on the main thread ends the app. So a single bad row in the form table can crash the result screen.

I'll wrap the parse in a try/catch for `JsonParseException`, log the message, and leave `_opticDataObject` untouched. I also need to fix the comment. I considered installing a `CoroutineExceptionHandler` on the launch instead, but that would also swallow unrelated bugs in the block. Catching only the parse exception family is narrower. Gson's type-mismatch errors are `JsonSyntaxException`, a subclass, so the case where a number appears where a list is expected is covered. The downside is that the observer gets no signal that parsing failed. The value simply stays where it was, which is null if nothing has set it yet.

The test should start the activity and get the same view model instance through `ViewModelProvider(activity)`. It then installs an uncaught-exception handler on the current thread, since Robolectric runs the main looper there, and feeds in `{"fields": 12}`. After idling the looper with the `idle` helper, it checks that nothing was collected as uncaught and that `getOpticDataObject().getValue()` is still null. That second check probably relies on the started activity not having set the value already, so I should confirm that. The handler must be reset in a finally block so later tests aren't affected.